Robolectric tests that load images through Glide break once an earlier test has used it. Glide holds one instance per process, and that instance keeps pointing at the previous test's folders, which Robolectric has already deleted. Each test launch should start with a fresh Glide so image loading works again.

Right now `launch()` only calls `Robolectric.setupActivity(MainActivity.class)`. Glide's singleton lives in a static field on the `Glide` class. It is created during the first test that loads an image, and it is tied to that test's folders. Robolectric deletes those folders when the test ends, but the static survives into later tests, so their loads run against directories that no longer exist. The new home-search check waits until the title logo's drawable becomes a `GlideBitmapDrawable`, so it needs working image loading in whatever order the tests run.

This Glide version apparently offers no public reset, so I clear the private static `glide` field by reflection before launching. Glide should then build a new instance when it is next used. If the field is ever renamed, I want a loud failure, so I wrap `ReflectiveOperationException` in an `IllegalStateException` rather than swallowing it. Doing this inside `launch()` covers every test that starts the activity, with no per-test teardown. The logo wait is the check that should hold no matter which tests run first.